In the slider selector group, selecting an item by key only works when the caller passes the exact same object instance used when the key was registered. An equal key, such as a boxed integer or a rebuilt value object, silently selects nothing. Selection should match keys by equality.

Right now setSelectedItem walks the keys of the buttons map and compares each with the requested key using ==, and the comment above the loop even documents that only the very same instance matches. For enum keys that is fine, but for Integer keys outside the small cached range, strings built at runtime, or any value type, a caller holding an equal but distinct object gets no selection at all. The map itself already relies on equals and hashCode for lookups, so identity comparison in the loop contradicts how the rest of the class treats keys.

I'll switch the comparison to Objects.equals so a null key is handled without a NullPointerException, import java.util.Objects, and rewrite the comment to say keys are compared with equals. I'm keeping the loop instead of a direct map lookup because it probably also handles the buttons that don't match, which still needs a look. A test should register Integer keys above the cache range and select using a freshly created equal Integer.